When I clear the item carousel and then add items right away, it can end up invisible, because the fade-out from clearing is still running and hides it after the new items arrive. Adding items should always leave the carousel visible.

`show()` appends a sequence of `Actions.show()` and a 0.3-second `fadeIn` to the table without touching anything already queued. The doc comment on `addItem` says each call queues another fade-in, so `addItem` probably calls `show()`. `clearItems()` probably starts a fade-out that ends by hiding the table. If items are added while that fade-out is still running, the two sequences run side by side. The fade-out's hide then lands after the new fade-in and leaves the carousel hidden with entries in it.

The simplest fix is to call `clearActions()` at the start of `show()`, so whatever is still running gets dropped before the fade-in begins. Putting a guard in `clearItems()` instead would not help, because the conflict only exists once `show()` runs. Clearing also means repeated `addItem` calls restart one fade-in rather than piling up several. The `addItem` comment needs to say that.

One thing to keep in mind is that `clearActions()` drops every action on this table, not only the fade-out. I should check that nothing else attaches actions to it. The fade-in probably continues from whatever alpha the interrupted fade-out left behind.

A test should call `clearItems()`, then `addItem`, advance `act` past both fade durations, and check that the table is visible with alpha at 1.